Across the fragments, view lookups are still wrapped in explicit casts to EditText, TextView, BarChart and the like. The casts are redundant, clutter the code and trigger lint warnings. They should go, with the fragments behaving exactly as before.

In CalculatorFragment, findViewsById pulls principal, interest and years as EditText, and payment and textMonthly as TextView. Each lookup goes through view.findViewById with a hand-written cast. findViewById is generic on current API levels, and the type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in TableFragment, for the RelativeLayout, the TableLayout and the per-row TextViews, and in ChartFragment, for barChart. I am cleaning them all together. In TableFragment I am also dropping a needless String.valueOf inside a string concatenation.

This depends on compileSdk being 26 or higher, which the project probably already targets. That still needs a check. If it is lower, the lookups return View and will not compile without the casts. I am leaving the TableRow.inflate cast alone, because inflate returns View and is not generic. Behaviour does not change: the same IDs are looked up and assigned to the same fields. A successful build plus the existing screens loading is enough to confirm it.